StatementFormat exposes its entries through an unclear type, tq, while the other enums in the app are moving to Kotlin's standard EnumEntries. Callers should get a consistent, recognizable EnumEntries<StatementFormat> from getEntries(), so code that handles enum entries works the same way across the app.

Right now StatementFormat keeps a static entries field built once from values() through uq.a, and types both that field and the public getEntries() result as tq<StatementFormat>. The meaning of tq is unclear, and the rest of the enums, such as PromotionCustomerStatus, UsualRouteDay, AppLoginStatus and CallbackState, are being moved to kotlin.enums.EnumEntries. So this enum would be the odd one out. I'm swapping the tq import for kotlin.enums.EnumEntries and retyping the field and the getter. I'm leaving the uq.a factory call alone, which follows what PromotionCustomerStatus and UsualRouteDay do with their factories. The mimeType constructor and getter stay as they are.

I still need to check that uq.a returns something assignable to EnumEntries. If it doesn't, the field won't compile and I'll have to switch to EnumEntriesKt.enumEntries, the way the auth enums do. I also need to find callers that name tq directly and update them. A test should confirm that getEntries() returns every constant in declaration order and that the same instance comes back on every call.